The admin sheet body class still refers to Compose runtime, layout and text pieces by short, opaque names such as K.o_2, K.Z_2, S.d_2, s.b0_2, W.c_2, J0.k_2 and i2_2.b. Neither the constructors nor the invoke method can be read or reviewed without a lookup table. I want this class to use the same descriptive Compose names that the surrounding admin screens are being moved to: Composer, MutableState, ComposableLambda, Text, FontWeight, row measure policy, Alignment and Modifier. Its behaviour must stay identical, so that the admin package reads consistently and stays maintainable.

SheetBody is a Function3 with an integer kind and three loosely typed slots, first, second and third. One constructor takes a title, a content lambda and optional actions. The other takes the view model, a Draft and a pending-action state. In invoke, kind 7 builds the custom-dish card. Other kinds do different work. The generic path renders the title as text in a particular weight, invokes the content with the card scope, and, if actions are present, opens a row spaced at 8 and centred vertically, calls the actions with the sheet scope, and then closes the group. All of this is written against cryptic names: K.o_2 for the composer, K.Z_2 for state, S.d_2 for the content lambda, i2_2.b for text, J0.k_2.h for the weight, s.b0_2.a with s.f and W.c_2.n for the row policy, W.o_2.a for the modifier, and composer.p for ending the group.

The sibling classes are getting the same treatment. OrderSheetContent, RdvHeaderContent and PanelScreens now use runtime.Composer and runtime.MutableState, RowKt.rowMeasurePolicy with Arrangement.SpacedAligned and Alignment.CenterVertically, material.TextComposables.Text, and endGroup/startReplaceGroup. I'll map SheetBody onto exactly those names so the package stays consistent. RdvHeaderContent maps J0.k_2.i to FontWeight.Bold in the same title call. By analogy, the h used here is probably SemiBold, and I should double-check that before relying on it. W.o_2.a becomes Modifier.Companion. The header passes a different layout constant, FillWholeMaxWidth, so the two are not interchangeable and I must not copy the header's argument. The constructor parameter types change to ComposableLambda and MutableState, which means every caller that builds a SheetBody has to compile against the new signatures. Those callers probably live in files that are also being migrated, but that still needs a check. The i2_2 import goes away.

I'm deliberately not restructuring the kind switch or giving the object slots stronger types. That would change behaviour and widen the review, whereas a pure rename keeps the surface small. Every numeric argument stays exactly as it is: the 54 and 0 change flags, the 131054 default mask, the 116 passed to showCard, and the spacing of 8. The only edits are names and types.

Runtime behaviour should not move. A test should open a sheet that has actions and check three things: the title renders with the same weight, the actions sit side by side in one row, and the group balances without a composer error. A second test should cover a sheet with null actions, where no row is opened. The kind 7 custom-dish sheet should still show its card and perform its navigation.